The shared helper utilities carry many duplicate aliases that each forward to a single canonical function: several names for running or posting on the main thread, for delayed execution, for dimension and string lookup, for inflating a layout, and for getting a ViewModel. Callers pick names at random, which makes the code hard to read and search. Keep one name per operation, remove the aliases, and move every caller to the canonical helpers without changing behaviour.

In ViewController, getFragmentViewModel, getActivityViewModel and the Fragment branch of the parent-owner lookup all call viewModelOf. On Fragment and FragmentActivity, viewModelOf is only a one-line alias that returns obtainViewModel(clazz). The same pattern repeats in the common utilities. runOnUiThread and runOnMain forward to runOnMainThread. runAction and postTask forward to postOnMainThread. runOnUiThreadDelayed, postDelayed and runOnMainThreadDelayed forward to runDelayed. dimenToPx, getDimenPixels and similar names forward to getDimenPx or dimensionOf. I will delete the aliases and point each caller at the function the alias was already delegating to, so the runtime paths stay the same. In ViewController that means three call sites change from viewModelOf to obtainViewModel, plus the import.

Some cases need care. runAction posts and does not run immediately, and BaseAdapterHolder depends on the callback running only after subclass init. It must therefore become postOnMainThread and not runOnMainThread. postOnMainThreadDelay called mainHandler.postDelayed directly. runDelayed's body is not visible here, so I still need to confirm it posts to the same handler before swapping. Where an Int delay is used, the Int overload of runDelayed or a Long literal both work. A compile-wide search for every removed name is the real check. After that, a test should pin down the deferred behaviour in BaseAdapterHolder and the sharing of a parent Fragment's ViewModel between controllers.